The copy-link tile and other composable bodies look up their localized labels through a project-local helper, ComposeUtils2.getStringResource. The code should use the standard Compose string-resource lookup instead. That way the labels resolve the same way everywhere, and the code reads like ordinary Compose.

In CopyLinkAction.combine, the label for the copy_link icon comes from ComposeUtils2.getStringResource(R.string.copy_link, composer). The result goes to MusicPlayerComponents.showIconLabel along with colorFilterIssue, reverseCallKey and itemPredicate. That call runs only when shouldExecute agrees; otherwise skipToGroupEnd runs. I want the lookup to go through androidx's StringResources_androidKt.stringResource. It takes the Composer plus a changed-flags argument, and I pass 0 there. Nothing else in showIconLabel's arguments, and nothing in the skip branch, changes. I also add the kotlin.Unit import, matching the other files being moved over.

This is a sweep, not a single fix. ShareOptionContent, KeyedTextDialogContent and ThemeOptionsComposable get the same swap to stringResource, and some of them also move other helpers to their Compose counterparts. Other callers of getStringResource still need a look before that helper can go. A test should confirm that the tile still shows the localized "copy link" text and that skipping still calls skipToGroupEnd.